The list screen code carries defensive and redundant statements that do nothing in practice: the page buttons get an explicit full alpha, and the filter check guards against value arrays shorter than the filter array. This noise makes the drawing code harder to read. It should be trimmed with no visible or behavioural change.

While building the page controls, DrawableListData calls setAlpha(255) on dPageC, dPageL and dPageR right after positioning each one. If freshly generated buttons are already fully opaque, which I expect but still need to confirm in generateBtn and the drawable base class, those calls are dead and can go. Positions, labels and images stay as they are. This fits the wider cleanup of redundant initialisers elsewhere, such as the empty setText calls and the scale and anchor fields in the progress bar effect that every caller leaves at 1 and 0.

isFilter loops while i is below both filters.length and v.length, then returns true when an enabled filter meets a value of 0 or less. I want to bound the loop by filters.length alone. That is only correct if every caller passes a v at least as long as filters; otherwise it now throws an index exception instead of quietly ignoring the extra filters. So before dropping the guard I need to check each subclass and caller. A test should confirm the page buttons still draw at full opacity, and that isFilter gives the same results for value arrays whose length matches the filter array.